The favourites screen code casts `list` to `RecyclerView` before calling `setBackgroundColor`, even though the call needs no cast. These redundant casts add noise and lint warnings. The same cleanup is wanted across the other list and detail screens, with behaviour unchanged.

In `FavouriteFragment`, the dark-mode branch sets the list background with `((RecyclerView) list).setBackgroundColor(...)`. It does this in both paths: when the host is a non-tablet `MainActivity`, and when the host is any other activity. The nearby `list.addItemDecoration(...)` call already works without a cast, so `list` is presumably declared as a `RecyclerView`. `setBackgroundColor` is a `View` method anyway, so the cast adds nothing at compile time or at run time. I'm removing it in both places so the code is consistent and the IDE stops flagging it.

Nothing about behaviour changes. The tablet/non-tablet branching, the `isDarkMode()` check and the `divider_dark` colour all stay the same. I'm making the same sweep in `FinderActivity` and `FinderFragment`, in the mini fragments' `findViewById` casts, and in `ItemActivity`, where typing the crafting list as `ArrayList<String>` removes the `(String)` casts. A compile plus a quick visual check in dark mode on a phone host is enough to confirm this.